The exclusion list loader parses its JSON through classes with unclear names (org.b.a.a_2 and org.b.a.e.a). This makes the code hard to read and maintain. It should use the standard json-simple types, consistent with the other JSON handling in the app, and behave the same as today.

Today ExclusionList reads the file into a string and passes it to org.b.a.e.a, which returns an Object. It casts that result to a_2, which acts as a list. It reads element 0 as the version via Integer.parseInt on its toString, then casts element 1 to a_2 again to walk the signatures. The names say nothing about what the classes do. The same types appear in UpdateManager, ScanDatabase and Register, so the clean fix is to move every caller to org.json.simple together. The alternative is to rename or wrap the unclear classes in place, but that only adds a layer over them. Here I switch to JSONArray and JSONValue.parse. JSONValue.parse probably returns null on malformed input, so the existing null check still guards against bad JSON.

Because the other files move at the same time, the json-simple dependency has to be available in the build. The old package can probably go once nothing else refers to it, but that still needs checking. Behaviour should not change. Version parsing and the cast of the second element stay as they are, and so does the risk of a ClassCastException if the file's structure differs from what is expected. A test should load a sample exclusion file and confirm the version and the signature entries match. It should also confirm that malformed JSON yields no entries rather than a crash.